The stock-check ("check zero") setting in the session state is read under several different names. This file uses `isCheckZero`, a sibling activity uses `checkZero`, and the label-print screen logs `debugEnabled` under the "checkZero" label. Because of that, the multi-check popup may not follow the same setting as the other screens. All callers should read one consistently named flag, so that unit-row hiding and keyboard mode behave the same everywhere.

In this Kotlin popup, `RamState.sessionData.isCheckZero` drives three things. It feeds the debug log line. When true, it hides the unit row and divider (`dv`, `unit_ll`), along with the existing checks for null or empty `productUnits`. It also switches `NumberKeyboardFragment` to action type 2. The session state is being consolidated under clearer names. Other files are moving from `checkZero` and `debugEnabled` to `stockCheckEnabled`, from `flowType` to `saleMode`, and from `sellingManager` to `sessionData`. So this file must read `stockCheckEnabled` too, or it will stop compiling once the old property goes away. I am renaming the reference rather than keeping an `isCheckZero` alias, because an alias would keep two names alive for one setting, and that drift is the thing being fixed.

The logic stays the same: same conditions, same visibility branches, same keyboard action type. Only the property name changes. The debug message text still says "checkZero", which is harmless. I still need to confirm that the session data class declares `stockCheckEnabled` in a way Kotlin and Java callers can both read as a plain property. I also need to grep for any remaining `isCheckZero` or `checkZero` uses elsewhere. A test should set `stockCheckEnabled` true and check that the unit row is gone and the keyboard is in action type 2. With it false and units present, the row should show and the default keyboard should be used.